The receive loop in ConnectedThread keeps a running count of how many bytes of the device's answer have landed in receiveBuffer, but the variable is called returnData. The name suggests it holds the answer payload, which makes the buffer indexing, the header check and the length arithmetic hard to follow. It is easy to misread when debugging partial or over-long frames. This loop is about to get more scrutiny, so I want the counter named for what it means: the number of bytes received so far. Behaviour must stay exactly the same.

When a request expects an answer, the thread declares an int initialised to 0 called returnData. It then invalidates the first two bytes of receiveBuffer and loops until maxWaitPeriod elapses. On every pass the counter serves as the write index into receiveBuffer and is incremented once per copied byte. It is also passed as the length to InternalDev.devLogReceivedBytes, HelperFunctions.getSubArray, ProtocolFunctions.getAnswerLength and ProtocolFunctions.getAnswerBytes. It is compared against 4 to decide whether the protocol header is complete, and subtracted from wholeAnswerLen or from 4 to size the next read. So it is purely a fill level, and nothing about it is "data". The name returnData sits right beside returnBytesForCurrentCommand and lastAnswer, which really do hold answer bytes. That makes expressions like wholeAnswerLen - returnData read oddly, and it invites the mistake of treating the counter as content.

I am renaming it to receivedLength. That name says what the value is and pairs naturally with wholeAnswerLen and currentBufferLength, which already exist in the same block. I considered bytesRead or writeIndex. bytesRead could be confused with a per-read count from readInBuffer, since chunkBuffer is what one read returns. writeIndex captures the indexing use but not the length use in the helper calls, where it clearly means "how many valid bytes". receivedLength covers both. I am not restructuring the three copy loops into a shared helper or changing any logic. The point is a pure rename, so behaviour can be checked by eye.

Every occurrence has to change together, or the code will not compile. Those are the declaration, the three copy loops, the three devLogReceivedBytes calls, the getSubArray call, the header branch condition, the getAnswerLength and getAnswerBytes calls, and both remaining-length computations. The variable is local to the expectsAnswer block, so nothing outside this method can depend on its name, and no other file needs to change. The comments around the reads talk about "the expected answer" and "4 bytes", not the variable by name, so they stay accurate as written.

Edge cases are unchanged because the arithmetic is untouched. In the header path the counter may sit below 4 across passes, since reads are capped to what is queued. It can reach exactly wholeAnswerLen before getAnswerBytes runs. If getAnswerLength returns -1, receiving still stops with no answer. The first branch, which drains the port without a known length and stores lastAnswer via getSubArray, still uses the same count. I just need to be careful that no occurrence is missed in the nested while loops, where the same identifier appears in both the index and the increment.

A test for this is really a regression guard. Feeding a fake port an answer in several chunks, including one where the 4-byte header arrives split, should produce the same lastAnswer as before. The devLogReceivedBytes output lengths should also match. It is also worth a case where getAnswerLength yields -1 and one with a sequence-number mismatch, confirming lastAnswer stays null in both. If such tests already exist, they should pass unchanged, with no edits needed.

Overall the risk is minimal. The compiler enforces consistency of a local rename, and the only judgement call is the name itself.